The vertical diaporama adapter only attaches its video player when it is hosted by VerticalDiaporamaActivity. In any other activity it either crashes or never shows the player. It should work in any activity that can host fragments, so the feed can be reused elsewhere.

Right now attachFragmentToContainer reads the fragment manager by casting activityRef.get() to VerticalDiaporamaActivity, and it does this twice in two different ways. The first lookup uses a plain nullable cast, so another activity type throws a ClassCastException. The transaction uses a safe cast, so there it just does nothing and no DailymotionPlayerFragment is ever added. Nothing in this method uses anything specific to that activity. It only needs supportFragmentManager. So the activity-specific cast is the whole problem, and it also makes the two code paths behave differently.

I'll type activityRef as a weak reference to a general fragment-hosting activity, probably FragmentActivity, and drop both casts. The constructor and the callers that build the adapter then need updating, which I still need to check. Adding another safe cast instead would only hide the failure. A null referent still short-circuits through the safe calls as it does now. A test should host the adapter in a plain FragmentActivity and confirm that exactly one PlayerFragment gets attached, and that a second call does not add a duplicate.